Loading journaling notes for a dynamic item crashes with a NullPointerException when no earlier filter exists for that item, for example on a first load. The loader should work when no previous filter is known and fall through to the normal loading path.

Right now the loader decides whether to trim journal notes already in memory by checking oldFilter: whether it was loading journaling fields with a limit of -1, and whether the new filter's limit is above -1. It calls oldFilter.isLoadingJournalingFields() without any guard, so when oldFilter is null the loader fails before it reaches the regular query path. A null previous filter is probably normal when the item has never been loaded, so the trim shortcut should not apply then.

The smallest correct fix is a null check at the front of that same condition, joined with a short-circuit AND. When oldFilter is null, the shortcut is skipped and whatever non-trim branch follows handles loading. That branch still needs a look to confirm it never dereferences oldFilter. Checking for null here, rather than building a dummy default filter, keeps the trimming behavior exactly as it is when an old filter exists. A test should load with a null old filter and a positive journaling limit and expect no exception. Another test should confirm that old limit -1 and new limit 5 still trims each field to its first 5 notes.